BaseSubscriber keeps its subscriptions in a field typed with an unclear class name, d_2, and answers isUnsubscribed by reading a bare field, b. Readers cannot tell what the list is or what the flag means. The field and the check should read plainly, and behaviour must stay the same.

Right now the subscriptions field is an rx.internal.util.d_2. The constructor either creates a fresh one or reuses the parent's list. It reuses the parent's list only when shareSubscriptions is set and a parent exists, and in that case unsubscribing either subscriber ends both. isUnsubscribed returns the raw field subscriptions.b. That type is really the subscription list, so I am retyping the field to rx.internal.util.SubscriptionList. I will construct it under that name and have isUnsubscribed call isUnsubscribed() on it. Going through the public method is better than keeping direct field access: it reads clearly and does not tie us to the list's internals. ManagedSubscriber has the same field and the same check, so it changes the same way.

The sharing condition and the parent handling stay exactly as they are. A test should show three things. A subscriber with no parent gets its own list. With sharing on, unsubscribing the child makes the parent report isUnsubscribed too. With sharing off, the two stay independent. Other places that read subscriptions.b probably need the same change.